Feed rows reuse recycled views. When a post is bound without an author profile, the row keeps the previous post's name, avatar and profile-click handlers, so taps can open the wrong person's profile. Also, in the unknown-post row, the text share button reports the post as a YouTube video while the share icon reports UNKNOWN. A null profile should leave an empty header, and both share controls should report the same, correct type.

In UnknownViewHolder's bind, the profile branch only does work when profile is non-null. When it is null, nothing resets textViewDisplayName, imageViewUser or their click listeners, so a recycled view shows the last author and routes clicks to their _id. The fix is an else branch that clears the header. The same gap exists in the other feed holders, so I am giving the clearing a single shared helper on View, clearProfileHeader, rather than writing a reset inline in each holder. It blanks the name, clears any pending Glide load on the avatar before putting back the placeholder, and sets both listeners to null. Clearing the Glide load matters because a late image load could otherwise repaint the old avatar.

A null queue still leaves the post views stale, and I am not addressing that here. The textViewShare listener passes PostType.YOUTUBE_VIDEO, which looks like it was copied from the YouTube holder, so it should pass UNKNOWN to match imageViewShare. I am updating the comments to match. A test should bind a row with a profile, rebind it with a null profile, and assert that the name is empty and that clicking fires no profileClickListener. A second test should assert that tapping either share control calls shareClickListener with UNKNOWN.